The RSS entry screen still builds against the old button helpers, FlButtonDefaults and FlIconButton. The button design-system package now exposes its defaults under the FL-capitalised name and provides a resource-based icon button. This screen has to move onto the current design-system API so it keeps compiling and keeps the same text-button colours and chevron expand button as before.

In AddRssEntryItem, two FlTextButton calls take their colours from FlButtonDefaults.buttonColors(). ShowMoreExpandableButton draws the rotating chevron through FlIconButton, passing the drawable resource id, the click callback and a modifier. In the ui.button package, the defaults object is now FLButtonDefaults. Its buttonColors() returns text-button colours: brand red content and text_secondary when disabled. That matches how these two text buttons use it, so switching the reference is a straight rename and the look should stay the same. The icon button comes from flIconButtonRes, which I expect takes the same drawable-id, onClick and modifier arguments in that order. I still need to check that signature, including whether it applies a default tint.

There is also an AppIconButton in a separate button package that takes a drawable id. I am staying inside ui.button so this file keeps depending only on the design-system layer. FlTextButton and the textfield defaults stay as they are. Other callers of the old names probably need the same treatment. A screenshot or UI test should check both text buttons' colours, enabled and disabled, and that the chevron rotates between 90 and -90 degrees and fires onExpandClicked.